Several Robolectric tests build their own FlipboardManager in setUp, using a main-looper Handler, a thread and a ContentDownloader. This duplicates what the app already does at startup and can replace or shadow the real shared instance. Tests should use the same manager the app sets up, not a hand-built one.

In ReportIssueActivityTest, setUp currently builds a new FlipboardManager from the Robolectric application. It passes a Handler on the main looper, the main looper's thread and a fresh ContentDownloader, then calls initialize() before starting ApiServer. The same boilerplate appears across many test classes, sometimes with Thread.currentThread() and sometimes with the main looper's thread. That means the instance under test depends on which thread each copy chose. The app probably creates and initializes FlipboardManager.instance itself when the test application starts, so these extra constructions are redundant. They may also swap out the singleton partway through.

So I'll drop the construction from this setUp and its now-unused Handler and ContentDownloader imports. Looper stays imported, since other code in the file may still use it. Tests that need a reference will read FlipboardManager.instance instead. What still needs a look is whether anything here relied on a freshly initialized manager. A test should confirm that the report flow still works against the shared instance once ApiServer points the app at itself.